The SDK facade class has picked up cosmetic clutter that makes it harder to read and review. Many debug logs build their message by concatenating a method name with a separate ": " literal. The three fragment getters wrap a plain field return in a try/catch that can never fire. Several event handlers copy an event field into a throwaway local just to pass it on. The class should read cleanly, with the same log output, the same fragments returned and the same listener calls. The same tidy-up should be made in the sibling classes that share these patterns.

Almost every public accessor and action in PrilaVelSDK logs through Log.d with a message such as "isStarted" + ": " + value. The compiler probably folds the two literals into one, but a reader still has to work out that the message is just "isStarted: value". It is also noise when grepping for log text. I want each message written as a single literal followed by the value. The text must stay byte-for-byte what it is now, because someone may filter logcat on it. That includes "enabled Speaker: " with its space, and all of start, joinConf, callTo, hangup, sendChatMessage, parseProtocolLink, getMyId and getMyName.

The fragment getters getPlaceCallFragment, getReceiveCallFragment and getConferenceFragment each do the same thing. If the custom field is non-null, they return it inside a try block that catches Exception and prints the stack trace. Returning a field reference cannot throw, so the catch branch is dead code. It also suggests some failure mode that does not exist. Worse, if the catch ever ran, control would fall through and a default fragment would be built in place of the custom one. I will drop the try/catch and return the field directly. The fallback of creating a new PlaceCallFragment, IncomingCallFragment or ConferenceFragment from its layout is unchanged. The existing comment that every call builds a new default fragment when none is set stays true.

The other choice would be to keep the try/catch and log the exception properly. There is nothing that could throw, though, so that would only make the dead path look deliberate. CallScreenController has the same three getters with the same wrapper, and I will change them the same way. A fix in one place would leave the two copies out of step.

The event handlers for EventOnMessageAdded, EventGfxLayout and EventAudioPairChanged each assign an event field to a local that is read exactly once. I will pass event.jniChatItem, event.GetLayout() and new AudioDeviceInfo(event.pair) inline. The order of evaluation does not change: the AppLogger line in the layout handler still runs before GetLayout. After that, the imports for JniChatItem, GfxLayout and AudioDevicePair may no longer be needed in this class. That still needs a look before I remove any. JniChatItem is probably still used by the onNewMessage signature.

Elsewhere I will make the same kind of changes. In ServerManager and the older ConferenceFragment, locals are declared with an initial value ("" and 0) that every branch then overwrites. I will drop those initial values so the compiler's definite-assignment check guards the branches. In the newer ConferenceFragment, a temporary icon variable and a single-use mode local can be folded away. PrilavelLoginFragment has a single-use layoutId, and ConferenceManager splits one declaration from its assignment for no reason. Definite assignment is the edge case that matters here. In ServerManager the index branches must all assign host, and the mute and non-mute branches in getOutputDeviceIcon must both assign resId. The compiler will catch it if any branch does not.

None of this changes behaviour, so tests should pin that down. A test should check that each getter returns the exact custom instance when one is set, and a new default fragment of the right type when it is not. It should also check that the three event handlers forward the same objects to onNewMessage, onLayoutApplied and ListenersManager.onAudioPairChanged. Where logs are captured, the message strings should compare equal to the current output.